After the in-app review flow finishes, nothing records that the user was asked. A later load on the same view record can therefore ask for a review again. A completed review flow should be remembered so the preference check stops asking, and the user is not prompted repeatedly.

Today viewModelContent collects reviewRequest, and when it is true it calls requestReview. The completion callback only sets reviewRequest back to false. That clears the request in memory but leaves the stored record untouched. The preference check probably reads the record's reviewed_at column, so after a reload the check still finds the record unreviewed and asks again. The fix is to write the reviewed time in that same completion callback. I do it through the view model's scope on the background dispatcher, because the DAO's new setReviewedAt asserts it is not on the main thread. I reach the DAO through the userPrefsOps recorder's database and pass System.currentTimeMillis().

I keep the write inside the completion callback rather than where the request is raised, so that only a flow that actually completed is recorded. I still need to check whether a failed request also reaches this callback. The existing test covers a failed request, so that path deserves a look. The review test should wait until getView's reviewedAt is non-null, then tap Reload. For about a second afterwards it should confirm that reviewRequest stays false and that no activity is started.